The store list screen, like the other screens using the divider library, no longer compiles because the divider's builder result doesn't fit the declared variable type. The shop list should build again and still show its 12-size page-background dividers between shops.

StoreListActivity builds a divider with DividerDecoration.builder(mContext), colorRes(R.color.colorPageBackground) and size(12), stores the result as a DividerDecoration, then calls addTo on mRv_shop_list. The trouble is the declared type. Probably the library's build() now returns the more general BaseDividerItemDecoration rather than DividerDecoration, so the assignment no longer type-checks. The same pattern appears in the pop windows, fragments, activities and adapters, and they all need the same fix.

I'll declare the variable as BaseDividerItemDecoration and import it, keeping the builder chain as is. Casting back to DividerDecoration would be fragile and might fail at runtime. Wrapping the builder in a shared helper would be a bigger refactor than a type mismatch calls for. I still need to confirm that addTo is available on the base type. A check should confirm the shop list still gets exactly one divider with the same color and size, and that the project compiles.